After tapping retry on a web page's error view, the page's title bar vanishes even on pages that are meant to show their navigation bar. After a retry, the title bar should be visible or hidden according to that page's own hide-navbar setting, not always hidden.

In RetryClickListener's onClick, the code reloads the web view, hides the client's error view, and then, for any fragment other than com.velrelor.shanhai.StoreFragment, sets layoutWebTitle's root to View.GONE without condition. The very next call, applyImmersiveStatusBar, already passes WebViewFragment.isHideNavBar(client.fragment), so the status bar respects the fragment's setting while the title bar ignores it. That mismatch is the bug: pages configured to show a navigation bar lose it after a retry.

The least intrusive fix is to drive the title visibility from the same isHideNavBar flag, GONE when it is true and VISIBLE otherwise, which keeps it consistent with the status-bar call. I leave the StoreFragment exclusion alone. A test should retry on a fragment with the nav bar shown and check that the title stays VISIBLE, then repeat with it hidden and check for GONE.